Several asset fields and locals carry names that mislead about what they hold. The shared white overlay font is called a "region". The backgrounds sprite local is called "region". The torch animation frames are called `yRegions`. The UI image and plist name arrays have vague names. These names make the texture setup hard to follow. I want them renamed to say what they are, with all call sites updated, and no change in behavior.

In GameTextures, `overlayRegion` is a `Font`: typeface 2, not bold, size 26, antialiased, white. It is built on `overlayTexture` and passed to `GameContext.loadFonts`, yet its name suggests a TextureRegion. I'll rename it `overlayFont`. That public static field is read by ShopScene's pooled count text and by ResourceBar's coin and gem labels, so both must switch to the new name in the same change or the build breaks. I should also search the project for any other readers of `overlayRegion` and update those too. In `initBackgroundAndDimmer`, the local `region` is really a `Sprite` wrapped by `SpriteBackground`, so `background` fits better. Its offset of -5,-5 and size of 810x490 stay as they are.

In GameAssets, `yRegions` holds 8 composed regions built from the "y_N.png" frames. BattleScene uses them one per torch sprite, so `torchRegions` describes them. The frame file names keep the "y_" prefix, because those are asset names. The arrays `allUIs` and `filenames` become `uiImages` and `uiPlists`, still indexed by `getFontMode()`. I'll also fix the stale comment that says `groupOffsets` so it matches `nameOffsets`. Renaming is better than adding comments, because the misleading names appear at every use. No test is needed beyond compiling and checking that the overlay text and torches render as before.